The storage-access checker still refers to documents through an opaque type named a.k.a.a_2, calling methods a() and b() whose meaning is unclear. The rest of the file-operation code is moving to the AndroidX DocumentFile API through a shared storage helper. This class should do the same, so its write probe and persisted-grant check read clearly and match the other tasks.

Today the write check tries FileUtils.tryCreateFile on the probe file. If that fails, it asks SafHelper.createFile for a document and treats the check as passed when the unclear a() returns true and the file exists. The grant check walks the persisted UriPermissions. For each one it tests whether the document from FileUtils.resolveDocument lies within a tree built by the static a.k.a.a_2.a(context, uri), and it returns true on a write grant that covers the file. The storage helper now returns DocumentFile. So I type the probe document as DocumentFile and use canWrite() in place of a(). That keeps the "created and writable and present" meaning, and the probe still gets deleted either way.

For the tree comparison I build the root with DocumentFile.fromTreeUri, and I locate the file with SafHelper.findDocument instead of FileUtils.resolveDocument. That keeps the whole lookup in one helper, as DeleteTask and TrashTask now do. findDocument returns null when no grant covers the file. I still need to look at whether isWithinTree tolerates a null argument. A test should cover a file under a writable granted tree, a file outside every grant, and a read-only grant.